The stats row binding used by the top-scores list has field names (bestScore, gamesPlayed, wins, losses, averageScore) that don't match what each view shows. The adapter has to map them confusingly, for example putting the medal in losses. Names should say what each view actually displays.

StatsBinding holds a LinearLayout root and five TextViews. TopScoreHolder is its consumer, and it wires them against their names. The value label comes from bestScore, the tile label from averageScore, the medal label from losses, the moves label from wins, and the date label from gamesPlayed. The names probably come from an older statistics screen, and anyone reading the adapter has to keep that odd mapping in their head. I want to rename the fields and the constructor parameters to score, date, moves, position and tile. That way each holder line reads as a plain match. The constructor also takes a statsContainer LinearLayout but never stores it; I leave that as it is. The parameter order stays the same, so the positional order is unchanged, but whatever code builds this binding still needs a look.

Renaming only the binding fields and keeping the holder unchanged would still leave the mismatch, so TopScoreHolder has to change as well. I map valueLabel to score, tileLabel to tile, medalLabel to position, movesLabel to moves and dateLabel to date. The other bindings, ButtonsBinding, MainBinding, SideButtonBinding, ActionButtonsBinding and TileGridBinding, get the same kind of renaming. ButtonsBinding's ImageButton field is renamed from undoButton to homeButton. Because the old field names go away, any other code that still uses them will fail to compile, which helps me find the remaining callers. A test should bind a row and check that each holder label is the view at the expected constructor position. That pins the mapping, so a later name shuffle cannot quietly swap the displayed values.